When the WeChat contact dialog is recreated, for example after rotation or process restoration, its QR code URL, title and content are lost. The dialog then shows empty. The dialog should keep showing the same URL and texts after recreation, just as it did before.

DialogWxContact gets its zxingUrl, title and content only through setters called after instance(args). The doc comment says nothing in the class reads the arguments. When the system recreates the fragment, it builds a fresh instance and the setters are never called again. Those fields are then null, and the QR code and texts disappear. onCreate currently only calls super.onCreate and setStyle.

Since the arguments bundle isn't read, I could have the setters write into it instead. That would change what callers pass and how the class uses args. Keeping the fields as they are and saving them in onSaveInstanceState is the smaller change. I'll restore them in onCreate when savedInstanceState is non-null, and update the doc comment to match. Putting a null string into the bundle is fine and it reads back as null. A test should recreate the fragment after calling the setters and check that all three values survive.